The HUD code in SwimGameScreen builds short strings with verbose StringBuffer chains. Examples are the collected-count display, its zero padding and the target number. These chains are hard to read and hard to check. The same pattern appears throughout the project. The wanted outcome is plain string concatenation that produces exactly the same text, so the drawing code is easier to maintain without any visible change on screen.

In the coin counter drawing, every number-to-text conversion is spelled out as new StringBuffer().append("").append(value).toString(). This covers the target unitLimitA[levelIndex] when computing the starting x offset, the zero-padding loop comparison, and the final drawText of the target. player.getAmmo() is converted the same way. The padding prepends "0" through yet another StringBuffer. The compiler already lowers "" + value to an equivalent buffer append, so writing "" + unitLimitA[levelIndex] and "0" + str gives identical strings with far less noise. I prefer that to introducing a helper such as a toDigits method. A helper would add a name to learn for something the language does natively, and it would not match how the other classes are being cleaned up at the same time.

The behaviour must not drift. Padding still loops while str is shorter than the target's digit count. The width math still multiplies that length by GameConfig.digitRect[2] * 2. Negative ammo, if it ever happens, keeps its minus sign in the length exactly as before. The remaining StringBuffer chains across the other classes are probably handled in the same sweep, and I still need to check them. A useful test renders the HUD with ammo shorter than, equal to, and as long as the target's digit count. It then checks that the padded string and the computed x positions are unchanged.